The Navigator interface carries leftover marker comments such as "Part h14-debug" and "Part h17a-room". They split its methods into numbered groups that mean nothing to a reader, and one of them, h15-sdk, heads an empty group. The same markers appear in DefaultNavigator and among the imports of a large injection file. They should be gone so the interface reads as a plain list of documented screen-opening methods. No signature or behaviour should change.

Navigator today groups its methods under comments like "Part h16-home", "Part h18-profile" and "Part h19b-security". The names follow no scheme a reader of the interface can use. The "Part h15-sdk" marker sits over nothing, so an empty gap stays in the file. The methods already carry KDoc where it is needed, for example openReleaseNotes, openHome and openRoom, so the markers add nothing. I'll drop them and the blank line left by the empty group. Every signature stays as it is, including the default eventId = null on openRoom and initialFilter = "" on openRoomDirectory.

The code itself offers a different fix in the injection file, where a marker like "Part q3-sheets: the message bottom sheets…" is reworded to "The message bottom sheets…". That works there because the text describes something. In Navigator the markers say nothing beyond their label, so rewording would leave empty headings, and deleting them is cleaner. DefaultNavigator has the same markers at the same places, so I'll remove them there too to keep the two files in step. In the injection file the bare "Imports of part h…" lines go, and the descriptive ones keep their text without the prefix. Other files may still hold such markers and need a search. Nothing changes at runtime, so no test is needed beyond the build still compiling and existing navigation tests still passing.